Our singletons are reached through an awkwardly named `instance_2()` accessor on `GameContext`, `AppBase` and `StormApi`. Most other managers in the codebase (`BoardManager`, `QuestManager`, `DialogManager`, `GameController`, and so on) use a plain `instance()`. The mix makes the code harder to read and invites mistakes. We want every caller to reach these three singletons through `instance()`, the same way as everything else, across the construction screen, the game controller, and the various dialog views. Behaviour must not change at all: same user info, favor checks, change events and sounds.

Right now the construction screen reads the current user's favor balance through `GameContext.instance_2().userInfo.favorAmount`. It also timestamps and queues change events through `GameContext.instance_2().now()` and `addChangeEvent`, gets the foreground activity with `AppBase.instance_2().currentActivity()`, and plays the "level_up" sound through `AppBase.instance_2()`. In the same methods, `BoardManager`, `QuestManager`, `DialogManager`, `GameController`, `Cursor` and `ConfirmModel` are all reached via `instance()`. Only these singletons carry the odd suffix. It is unclear why.

Nothing is broken. The cost is consistency, because anyone writing new code has to remember which singletons take the suffix. The aim is one accessor name everywhere, so I am renaming the call sites to `instance()` and keeping the logic exactly as it is.

I considered leaving `instance_2()` in place and adding `instance()` as an alias beside it. That would let me migrate gradually, but two names would then point at one object. The inconsistency would survive, and some callers would keep using the old name. A clean switch of every caller is better, as long as `instance()` on `GameContext`, `AppBase` and `StormApi` returns the same shared object that `instance_2()` returns today. I still need to check that in those classes. If an `instance()` already exists there with different semantics, such as lazy construction or a different holder, the rename would quietly change behaviour. That check is the main risk.

In this file the edits touch `confirmBuyAllParts` and the buy-all path, with its favor comparison, the `BuyAllConstructableParts` event, and the per-part favor deduction. They also touch the single-part purchase with its `BuyPart` event, `requestPart`'s read of `groupMembers`, and the completion path that plays "level_up". Every comparison stays as it is. The buy-all path still requires `favorAmount >= missingFavor`, and the single-part path still refuses when `favorAmount < favorCost`. Deductions still come from the same `userInfo` object. Because every read and write goes through one accessor, a mismatch would be very visible: a deduction made through one instance and a check made through another would disagree. That is the reason to convert every site in a method together and not just some of them.

Other files need the same rename. `GameController` uses it in login processing and in `flushPendingStateChanges`. `FactoryExpirationView` uses it for favor checks and sounds. `ChangeUserNameDialogView` calls `StormApi` to set the user name, and `OnBoardExpansionDialogView` checks cash and favor. There are probably more, so I will search the whole project for `instance_2(`. After that, I will decide whether to delete the old accessor so it cannot come back. Deleting it also turns any missed call site into a compile error, which is a useful safety net.

A test should pin down that `GameContext.instance()`, `AppBase.instance()` and `StormApi.instance()` each return the same object on repeated calls. Ideally it would also pin down that they return whatever the old accessor returned before removal. At the behaviour level, buying all missing parts with enough favor should emit one `BuyAllConstructableParts` event and lower `favorAmount` by the summed cost. Too little favor should show "dialogInsufficientFP" and leave the balance unchanged. A single-part purchase should emit a `BuyPart` event with quantity 1 and the constructing item's id.